In a post's detail view, the reposts tab shows the wrong data. When I open the reposts tab or load more there, it requests a page with the same arguments as the comments tab, just with the repost page number. So the list gets comments instead of reposts. The reposts tab should list the post's actual reposts, page by page.

In WeiboDetailLoader.run, the loader switches on the page view's tab index. Tab 1 calls ApiClient.getWeiboDetail with the comment page and false as the last argument. Tab 2 makes the same call with the repost page, also with false. Any other tab keeps the stored result. The last boolean probably chooses between comments and reposts. Because tab 2 passes false, the repost tab asks for the comment listing at the repost page number. That is the bug. The fix is to pass true for tab 2 and keep the repost page counter.

I'm not adding a separate repost endpoint or a new result type. WeiboDetailResult already carries the list in detail.comments. Reposts arrive in that same comments list, and I'll note that in the comment above the switch. WeiboDetailHolder's first load still passes page 1 with false, which is right for the comments tab. I still need to check that getWeiboDetail actually maps true to reposts. A test should confirm that tab 2 requests the repost page with the flag set, and that tab 1 stays on false.